On the math practice screen, the "换一批" (new batch) label that goes with the refresh picture can wrap onto a second line or spill past the picture it sits on. Other labelled controls, such as the video player's previous, play and next controls, have the same trouble. Each word should read whole, on one line, inside its picture or control. That way the label stays legible, and the tests should hold it there.

Today the refresh test waits out the 500 ms tap guard, taps mp_refresh, checks that the sums change, and checks that each sum is the larger minus the smaller, within 10. Nothing checks how the label over the picture is laid out, so a wrap or overflow goes unnoticed. The text is probably the second child of the refresh ImageView's parent. I will look at that TextView's getLineCount and the width of its first line. I compare that width to the picture as the user actually sees it. Comparing to the view's width would be looser, because the drawable may be scaled or inset. So I take the drawable's bounds and map them through getImageMatrix into a RectF. I use the rect's width as the limit, and a width equal to it still passes.

The same rule fits the player controls iv_play_pre, iv_play and iv_play_next. There I compare to each control's getWidth and also require the word to be shown once the controls come back after unlocking. The layouts themselves probably need fitting text sizes or widths so these checks pass. That still needs a look. The getChildAt(1) position also assumes a fixed sibling order, which I should confirm.